The game's main activity is getting clearer names for its shared worker state and helpers. For example, the owned-worker counters, the worker lists, the cash-label refresh and the add-cost scaling step are being renamed to say what they hold or do. The seller "add worker" button handler still uses the old names, so the project will not build until it follows. Buying a seller must behave exactly as it does today.

Today the seller add listener first checks that the owned count is below the size of the seller list. If the player has enough cash, it subtracts addSellerCost and redraws the cash text and the buttons. It then raises the cost, redraws the button label, and adds the seller at the current count index before incrementing the count. Last, it recalculates profit, runs the follow-up display hook, hides the footer when the list is full and shows the "Maximum seller worker reached" toast. If cash is short, it shakes the button. The fields and methods this handler uses on MainActivity are being renamed, so every reference has to move to the new names. The same edit goes into the cutter and planter listeners and into UpgradeClickListener, which should keep the three worker handlers identical in shape.

I am keeping the order of operations as it is, because the comments depend on it. The cost is raised before the label redraw, the index is read before the increment, and the footer check runs after the increment. The full-list guard still compares with a strict less-than, and the max toast still fires at greater-than-or-equal. For the toast context I am switching to getActivity, to match the sibling listeners. It probably makes no visible difference, but both calls can return null after the fragment detaches, which still needs a look. Renamed helpers such as the achievement check should be read to confirm they keep the behaviour of the calls they replace.

A test should pin down the following for this listener. One purchase deducts the cost, appends the next unused seller and raises the count by one. The final purchase hides the footer. A click while the list is full changes nothing, and a click with too little cash only shakes the button.